Several Robolectric UI tests each keep their own copy of the same small helpers. ViewerFragmentTest has a private routine that pumps the main looper until a condition holds or a time limit runs out. The resize and rotate save tests each repeat the same loop for deleting the backups an overwrite leaves behind. Whenever one copy changes, the others fall out of step. I want each helper to live in one shared place that all the tests use. Every test should still behave exactly as it does now.

ViewerFragmentTest has a private static `runUntil(BooleanSupplier)`. It sets a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. When the main looper is idle, it advances the shadow looper by 50 ms and sleeps 5 ms. Otherwise it runs one main-looper task. The test uses it three times. The first call waits for navigation to leave `assistant_main_fragment`. The second repeatedly measures and lays out the decor view at 480 by 800 until the expand button is found. The third waits for the destination to become `dest_viewer_fragment`. On timeout it returns quietly, and the `assertEquals` after each call reports the failure.

The problem is duplication, not a fault. Other UI tests that drive navigation through the home action list probably need the same looper-pumping loop. The test already calls `HomeActionList.reset()` in setup, which makes `HomeActionList` the natural home for shared navigation helpers. So I will call `HomeActionList.runUntil` from all three sites and drop the private copy. I still need to check that the shared version has the same semantics: the same 10-second cap, the same idle-versus-busy branching and a silent return. The measure-and-layout lambda depends on being retried, so a version that checks the condition only once would break it. A version that throws on timeout would change how failures show up.

Once the private method goes, the imports for `shadowOf`, `Looper` and `BooleanSupplier` are unused and should go too. `ShadowLooper` stays, because the test still calls `ShadowLooper.idleMainLooper` directly. It does that for the one-second pause that outlasts the click debounce before tapping expand, and for the 100 ms settle after reaching the viewer. I am deliberately not folding those fixed waits into the helper. They model a user's timing, not a condition to wait for.

The same cleanup applies to the save tests. `ResizeServiceSaveTest` and `RotateServiceSaveTest` each loop over the original hashes, list `/data/sec/photoeditor/secondary/internal` for names starting with the hash plus an underscore, and delete the matches. They also guard against `listFiles` returning null. That loop belongs in `AppStart` as a static `deleteBackups(List<String>)`, with the null guard and the NonDestructiveManager naming note kept. Both tests then call it in their cleanup after deleting their outputs. I should confirm that `originalHashes` is a `List<String>` in both places, or adjust the parameter type.

No new assertion is needed. This is a pure refactor, so the existing tests are the check. The viewer test should still reach `rotate_fragment`, find the expand button and land on `dest_viewer_fragment`. The save tests should still leave no backups behind. Running all three tests after the move shows whether the shared helpers kept the old behaviour.